The direct-connect helper for cloud phones no longer compiles. It breaks at every place that checks whether a direct phone request succeeded. The response wrapper `BaseDirectPhoneResponseData` now exposes request success as a Kotlin property, `isRequestSuccess`, and no longer as a method. The call sites in this helper still use the old method-call form. Bring them in line so the project builds again. Connection status polling, snapshot fetching, background cleaning and shake commands must keep behaving exactly as they do now.

Right now each network call in `CloudPhoneDirectConnectHelper` runs `.execute(...)` with a `ResponseClass<BaseDirectPhoneResponseData<...>>` and branches on `data.isRequestSuccess()`. There are five such places: the connect-status poll, the per-phone snapshot loop, the single snapshot fetch, the clean-background shell command and the shake shell command. They check the same flag and then do different things. The status poll passes only non-empty `statusInfos` to its listener. The snapshot loop decodes `data.data!!.img` and depends on the surrounding catch to skip a single phone when the body is missing. The single fetch also requires `snapshot != null` before it dismisses the wait dialog and calls back. The two shell commands show the success or failure toasts.

The wrapper now declares success as a property, probably a `val` with a getter. So the call form `isRequestSuccess()` no longer resolves. I could put a function back on the wrapper just to keep the old call sites working. But that would leave two ways to ask the same question, and other callers have probably already moved to the property. The cleaner fix is to read `data.isRequestSuccess` at each site and leave every condition as it is. The `&& snapshot != null` guard stays. The `!!` inside the catch stays. The toast texts and the empty-list check stay. Nothing about the branches changes.

I also need to search the rest of the project for other `isRequestSuccess()` calls on this wrapper, because any left over will fail the same way. Behaviour should not change, so the main check is that the project compiles. After that, a quick test with a stubbed wrapper should show two things. A successful response with a null snapshot body still doesn't call the callback. A failed response still shows the failure toast.